Setting the server address to a bare host such as "branch.example.com" gives back "httpbranch.example.com", which is not a usable URL. A bare host should come back with "http://" in front, while addresses that already carry http:// or https:// stay unchanged.

Today getServerUrl returns the stored value untouched if it is empty or begins with "http" or "https". Otherwise it prepends the bare string "http", with no "://". So a plain host turns into a malformed URL. The prefix check is also too loose: any host whose name happens to start with "http" is passed through with no scheme at all. I will check for the full "http://" and "https://" prefixes and prepend "http://". Empty or null values still return as they are. The second isEmpty check is redundant, but it is harmless, so I leave it.

While I am in getInstance, I see that the synchronized block builds a new Session every time it is entered. The outer check probably tests for null first. Even so, two threads that both get past it would each replace the instance, so I add the null check again inside the lock.

A test should cover three cases. A bare host must gain "http://". An https URL must stay unchanged. The value should then be reset to null so the shared singleton does not leak into other tests.